The video screen misbehaves in a few ways. Closing it before the video bonus timer runs out still credits the "Video Bonus" coins afterwards. After a rotation the video starts over instead of resuming where it was. When banner networks keep failing, the fallback chain keeps retrying without end. Each Facebook retry also stacks another banner in the ad container. Leaving early should earn nothing, rotation should keep the playback position, and banner retries should stop after a while.

Right now onCreate posts the callAddCoinService("Video Bonus") runnable on a throwaway new Handler(). Nothing keeps a reference to it, so onDestroy cannot cancel it, and the bonus is requested even after the user leaves. I'll keep one Handler in a field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. I'm cancelling the callback rather than checking isFinishing inside the runnable because that also drops the reference to the destroyed activity.

The saved-state branch reads savedInstanceState.getInt("pos") and throws the value away. Passing it to binding.ivImage.seekTo restores the position. I still need to check that onSaveInstanceState actually writes "pos".

For banners, the last network's onFailedToReceiveAd calls fbbanner() again with no limit. fbbanner adds a new AdView to binding.adView without clearing it first. A bannerRetried flag lets Facebook get exactly one more round, then the chain stops. Calling removeAllViews before addView keeps a single banner in the container. The flag is never reset, so a failure much later in the same activity gets no retry. That is acceptable.

The same retry and cleanup pattern belongs in the other ad screens. Tests should check three things: destroying the activity before the delay means no coin call, rotation keeps the seek position, and with every network failing fbbanner runs exactly twice.